The min/max input filter validates the wrong number. It always treats typed text as appended to the end of the field. Inserting a digit mid-field, replacing a selection, or deleting can let out-of-range values through or block valid edits. The filter should check the text the field would actually contain after the edit.

Right now `filter` builds the candidate value by concatenating `dest.toString()` with `source.toString()`, in both the double branch and the long branch. That only matches reality when the user types at the end and nothing is selected. `filter` receives `dstart`/`dend` (the span of `dest` being replaced) and `start`/`end` (the slice of `source` being inserted), and the current code ignores all four. So inserting "5" before "10" is checked as 105 instead of 510. Replacing a selection checks the old digits plus the new ones. A deletion (empty source) just re-checks the unchanged text.

The fix is to splice the inputs: take `dest` up to `dstart`, then `source.subSequence(start, end)`, then `dest` from `dend`. I parse the result with `toDouble()` or `toLong()` in the matching branch and keep `isInRangeDouble`/`isInRange` unchanged. Parsing failures, such as an empty field after deleting everything, still fall to whatever the surrounding try's catch does, which needs a look. Tests should cover insertion mid-string, replacing a selection, and an append that still goes over the bound. For that last case, the existing comment says that with bounds 1 and 100, "10" plus "5" gives 105 and is rejected.